The points screen still sends all of its API requests over plain HTTP: the point list (all, income and spending tabs) and the user's current point total. The rest of the app's API calls are being moved to HTTPS on the same hosts. This screen needs to match, so the point history and balance keep loading wherever plain HTTP is refused or no longer served. The same endpoints, actions and request parameters should keep working. The only difference should be that requests go over HTTPS.

Today this activity builds four requests, each passing a two-element string array to `AsyncPostData.execute`: an endpoint prefix ending in `?action=` and an action name. Three calls fetch `pointlist`. They set `lastid` to empty and use `type` "0", "2" and "1" for the all, outgoing and income tabs, each with its own handler. The fourth fetches `mypoint` with the token and `sign`. All four prefixes use the `http` scheme. Since the endpoints are moving to HTTPS, probably because plain HTTP is being phased out on the server or blocked on newer devices, these calls are the reason this screen would stop loading.

The fix is to change the scheme to `https` in each of the four literals. The path, action names, handlers, the progress-dialog boolean and the parameter lists stay exactly as they are. The URLs are hard-coded at every call site, so pulling them into a shared base-URL constant looks tempting. I'm holding back on that for now. The same scheme switch is being made in many other activities and fragments at once, across both API hosts the app uses. A wider refactor would make this change much harder to check. That can come later.

I still need to confirm that `AsyncPostData` and its HTTP client handle HTTPS without extra setup, including certificate validation for these hosts. I also need to search for leftover `http://` API prefixes in files not yet touched, including those on the second host. A test should record the URL each of the four calls requests. It should check that the scheme is `https` and that the path, the `pointlist`/`mypoint` action and the `type` and `lastid` values are unchanged.